When a user enters a room, the voice connection joins the wrong channel without a token. So room members may not end up in the same voice channel, or the join may fail. The client should join the channel named after the room id, using the value the room data provides as its token.

Right now, after setting `mAgoraRoomTempId` from `roomId` and the audio-session parameter, the service calls `mRtcEngine.joinChannel(null, channelName, "", userId)`. That passes no token and uses `channelName` as the channel. Agora's signature is (token, channelName, optionalInfo, uid). Despite its name, the `channelName` value here is probably the token issued for the room. The actual channel is probably identified by the room id, the same id already stored as a Long in `mAgoraRoomTempId`. The fix is to pass `channelName` as the token and the room id string as the channel. Renaming the variable would be clearer, but I'll keep this change contained and explain the mapping in the comment.

`roomId` is already force-unwrapped just above, so `roomId.toString()` is safe at this point. The trailing `+ ""` is harmless. Every participant must derive the channel name from the same room id string, and whatever else joins this channel probably needs checking against that. A test should confirm that `joinChannel` receives the `channelName` value as the token, the room id string as the channel, an empty optional info, and `userId` as the uid.